The AI chat screen no longer fits the classes around it. It starts its background work by handing the lifecycle scope hand-built suspend-function objects with a trailing null argument, but those collectors and launchers are now ordinary classes and functions. The new message list and its card listeners also need things the fragment does not expose: the view binding, the chat view model through a getter, whether a question is still waiting for its answer, and a way to save a message to the chat history. The screen should build and run with these parts, and the progress dialog they show and hide should always exist.

Right now onViewCreated starts fourteen jobs with lifecycleScope.launch(block = X(this, null)). Each X is treated as a suspend CoroutineScope.() -> Unit that takes a continuation in its constructor. The same pattern appears in launchMessageTask and in the delayed branch of scrollToLatest with DelayedAction. The collaborators no longer work that way. BookmarkCollector and AIChatStatisticsCollectorJob have dropped the function supertype and now expose a plain suspend invoke(scope). AIChatViewCreatedCollector has a suspend collect(). The event collectors take a non-generic Event. So every launch site has to become an ordinary launch { } block that builds the helper from this@AIChatFragment and calls its entry point: collect(), invoke(this), run(), execute(), or a direct call for the launchers that are now top-level functions, such as aIChatHistoryLauncher and aIChatLiveTextLauncher. A few calls, like AIChatMatchResultStarter(this@AIChatFragment) and the new AIChatLifecycleCollector4, read like constructors. I still need to confirm that they are suspend functions, because otherwise the launch does nothing.

Calling each helper directly seems better to me than keeping function-typed wrappers. The helpers no longer implement a function type, and the explicit call shows where each one suspends. I am also replacing the import of AIChatLifecycleCoroutine with AIChatLifecycleCollector4, and DefaultsHolder with ProgressDialogFactory, because that is where the progress dialog now comes from.

The collectors call fragment.progressDialog.show() and dismiss() with no null check, so progressDialog becomes lateinit and non-null. The catch is that anything touching it before onViewCreated now throws an uninitialized-property error, where before it silently did nothing. Since onViewCreated assigns it before it launches any collector, I think the order is fine.

The message adapter and card listeners need the fragment's state under particular names. I am adding binding as a read-only view of _binding, isMessageSent as a read of messageSent, and startFetchingData(type, text), which forwards to launchMessageTask. The listeners also call getChatBoxViewModel(). The delegated property chatBoxViewModel already compiles to a JVM getter with that name, so declaring the function explicitly would clash on the JVM. To avoid that, the property's getter gets @get:JvmName("chatBoxViewModel"). Kotlin callers use fragment.chatBoxViewModel, as the changed collectors do now, and the listeners get a real getChatBoxViewModel().

The inline chatLiveData observer that added the payload, cleared and re-enabled txtMsg, and scrolled is being moved into AIChatStreamHandler, passed to FunctionObserverAdapter. I still need to check that the handler keeps the null check and re-enables the input, because the stream now arrives in pieces and only the closed answer should be stored with type 0. The removeLiveData observer keeps its logic. Only its argument is renamed to delegate, and the lambda parameter is typed String? so that it resolves against the adapter's signature.

A test should confirm that every launched collector actually runs. A LoadingEvent with true and then false should show and dismiss the dialog, and a SuccessEvent in AIChatEventCollector4 should add a type-11 card. removeLiveData should still remove only a trailing role-2 entry whose type matches. A scrollToLatest call with a positive delay should go through DelayedAction and set pendingJob. Finally, the adapter's card taps should reach getChatBoxViewModel() and respect isMessageSent.